On the database operations page, the configure and delete options stay greyed out once they have been disabled, even after a database is created in the same session. Whenever the Oracle home has at least one SID, users should be able to configure or delete it again without restarting the wizard.

Right now `reinitialize()` reads the Oracle home from the step context and asks `OsUtilsBase` to enumerate its SIDs. If that count is zero, it disables `m_configureRadio` and `m_deleteRadio`. It never does the reverse. So if the page is shown before any database exists and comes back after a create, the two radios stay disabled, even though a SID is now present. The comment above the check even says it only ever disables them.

The fix is an else branch that re-enables both radios when the enumeration is non-empty. That makes the enabled state follow the current SID list on every reinitialize, rather than carrying over from earlier. I'm keeping this inside the existing SID check rather than touching the template check that follows it, because that one governs create mode on its own terms. I'll update the comment so it describes the new behaviour. A test should run reinitialize first with no SIDs and then with one, and check that configure and delete go from disabled to enabled.